The sign-up fragment that collects the member's e-mail address no longer compiles against the current module. Its generated binding class, the base fragment's screen-name member and the analytics tracker's site accessor have all been renamed or reshaped. The same fragments need to be covered by Robolectric tests that walk through the sign-up steps. Calling hideKeyboard on this fragment should not crash when the inner text field cannot be found, and the screen still has to report the same analytics screen name. The goal is for the e-mail step to build, run under test and keep its current behaviour.

Right now the fragment imports EmailAddressCollectedBinding, but the layout now generates EmailAddressCollectedFragmentBinding. The new sign-up steps test imports it under that name too. I could rename every mBinding use in the file. Aliasing the import as EmailAddressCollectedBinding is the smaller move, and CreatePasswordFragment and CommunicationPreferenceFragment are getting the same alias treatment, so I'll keep the pattern consistent. The base class now expects a screenName property instead of a getScreenName() function. So the override becomes a val with a getter that still returns LocalizedStrings.get("newSignUp.email.header"), which matches the sibling fragments.

For analytics, the tracker's accessor is now read as sitePrefix, not siteCode. I still need to confirm that it returns the same value. The format string "%s/MEMBER/SIGNUP/%s" with "ADULT/EMAIL_INFO" stays as it is, and trackScreen is still called with "MEMBER". A test should pin the resulting screen name so the rename can't silently change what gets reported.

In hideKeyboard, findViewById for R.id.cetLrpTextField can return null, for example if the custom text field is inflated differently under Robolectric or has not been laid out yet. A safe call on clearFocus avoids an NPE there. The rest of the method already returns early when peekDecorView is null, so a missing decor view is already handled. The container height logic is unchanged and reads flowViewModel.pageHeight plus 44.

Beyond this file, the other fragments and the base class have to agree on screenName. The tracker rename also needs a check everywhere it is used. The test should cover creating the fragment, showing the e-mail step, and calling hideKeyboard without a crash.